The profile-edit contract declares editPersonal as (nickName, gender, birthday, address), but the model and presenter use other names for those four slots, and the profile update is meant to carry head image id, nickname, sex and age. Every argument is a String, so a mix-up still compiles. The contract should state the real fields, in the right order.

Right now the layers disagree on what the four String slots mean. The contract's Model and Presenter declare editPersonal(nickName, gender, birthday, address). The model implements it as (nickname, sex, birthday, avatar) and passes those straight to the API service's editPersonal. The presenter names them (nickname, sex, birth, address) and forwards them in that order. All four are Strings, so the compiler cannot see a swap. The request carries a head image id first, then nickname, sex and age. I want the contract, model and presenter all to declare (headImgId, nickname, sex, age), in that order, and the model to forward them to the service unchanged. I also need to fix the Model's doc comment so it refers to sex and age.

The risk is the callers. The Activity, and anything else that calls the presenter's editPersonal, has to pass the head image id first and age last. A misordered call still compiles, so I need to check each call site by hand. I also need to check that the API service's editPersonal parameters and form keys match this order. While I'm working in the presenter, I'll rename the userInfoBean argument in the upload callback to uploadImageBean. A test should mock the API service and check that each value reaches the right position.